The member ledger screen's code is hard to follow because its names mislead. Every lookup method calls its request "peopleByCategory". Every lookup parameter is called "comapy_Name", even where it carries a project name or a combined company-and-member key. There are also misspellings such as "stringProjuectName" and "selectedcompanameString", a method called "getUnicode" that actually fetches unit codes, and an intent named "cgvc". I want these renamed so each name says what it holds. Nothing the screen does or sends should change, so future fixes to the dropdown cascade are easier to make.

The fragment drives a cascade of dropdowns. Choosing a company loads projects, choosing a project loads sub projects, a sub project selection loads member names keyed on the company, and a member name loads member codes keyed on the company plus the member. A separate call fetches the unit codes for the signed-in user. Each lookup follows the same template: read the shared preferences, build the Api, create a Call, show a KProgressHUD and enqueue. Because the template was copied, every Call is still named peopleByCategory and every parameter is still comapy_Name. That name is wrong in half of those places. getSubProjectName receives a project name, and getmemberCode receives the company-and-member key, which its own Javadoc already has to point out.

I want each name to describe its own value. The Calls become companyNameCall, projectNameCall, subProjectNameCall, memberCodeCall, memberNameCall and unitCodeCall. The parameters become companyName, projectName and memberKey. The fields are corrected to stringProjectName and selectedCompanyName, getUnicode becomes getUnitCodes, and the intent in the click handler becomes simply intent. Every argument passed in still ends with the "@j@" suffix, so companyName really means "company key". I am willing to live with that because the suffix convention is documented in the comments at the call sites. Renaming to something like companyKey everywhere would be more exact but noisier.

I am deliberately leaving some names alone. The intent extra keys "memmberCodeString" and "unitCodeString" are string contracts with MemberLedgerFActivty. That activity probably reads them under those exact spellings, so correcting "memmber" there would silently break the handoff. For the same reason I keep the field memmberCodeString, since it pairs visibly with its key. The Api method names, the model getters and the MemerFieldModel type belong to other files, and I am not touching any other file. I also keep the lowercase getmemberCode and getmemberName method names and the spinner field names to keep this change small. The log message text still starts with "getUnicode: ". That is only a string, and I am leaving it as it is, although anyone searching logs should know it no longer matches the method name.

The main risk is a partial rename. stringProjuectName is used in the project listener and throughout the project response handler. selectedcompanameString is assigned in the company listener and read when building the member name and member code keys. If I miss one occurrence, the fragment no longer compiles, so the compiler catches it rather than a runtime failure. Nothing else changes: the listeners, the isAdded guards, the HUD handling and the order of calls in onViewCreated stay exactly as they are.

The private methods and fields are not visible outside this class, so nothing else in the project should need to change. I still need to check whether anything in the project refers to these names by reflection or from layout bindings. That seems unlikely for private members, but it is worth a quick search.

A test for this change should pin down that behaviour is identical. Selecting a company should request projects with the company name plus "@j@". Selecting a member name should request member codes with company, "@j@", member name and "@j@". The unit code request should use the username plus "@j@". The launched intent should carry both extras under the unchanged key strings.